The article comment screen misbehaves when a pull-to-refresh happens while an earlier comment request is still in flight. A late response from the earlier load can be appended to the fresh list, or it can clear it. A late failure can show the error view or disturb paging. Liking a comment can also update the wrong comment if the list has changed before the like response arrives. The screen can crash when the immersion bar isn't set up. Comments should always reflect the latest refresh, likes should land on the tapped comment, and the screen should open reliably.

Right now `loadComments` sends a request with the current `page`, and the callbacks decide what to do by reading the field `page` again when the response arrives. `onCommentsLoaded` clears `comments` if `page == 1`. Otherwise it appends. `onError` shows the error view only when `page == 1`, and for later pages it restores `page` and shows the network-error footer. `onRefresh` resets `page` to 1 and `hasMore` to true, then calls `loadComments` again, but nothing stops a request that is already out from completing afterwards.

That is the cause of the stale-data problem. Suppose page 2 is loading and the user pulls to refresh. `page` becomes 1, and the old page-2 response then arrives. Because `page` now reads 1, it wipes the list and puts page-2 items at the top. Or, if the refresh result came first, the old response is appended on top of the fresh first page. A stale page-2 error is worse. It sees `page == 1`, shows the full error view, and can also push the new refresh's paging state around. The branch is keyed on the field at response time, not on the page the request actually asked for.

My fix has two parts. I capture the requested page in a final local, `requestPage`, and use it for the clear-or-append decision and the error branch. I also add a refresh generation counter, `refreshCount`, which `onRefresh` increments. Each request captures the value as `requestRefresh`, and both `onSuccess` and `onError` return early if it no longer matches. Comparing pages alone would not be enough, because two successive page-1 loads from different refreshes have the same page number. Disposing the old subscription could also work. However, the code subscribes through `BaseObserver` and keeps no handle to it, so a counter is the smaller, more contained change. One thing I need to check is that returning early from a stale `onError` skips `super.onError`. That should be fine, since the newer request owns the `mRefresh` indicator and will settle it itself. It is still worth confirming that `BaseObserver` doesn't leave the spinner running.

The like handler has the same kind of flaw. Its success callback reads `comments.get(position)` when the response comes back. If a refresh or an append has reshuffled `comments` in the meantime, that index points at a different comment, or at nothing. I'll switch to `item`, which is probably the comment object already captured in that method when the like was tapped. The like state and count then go to the comment the user actually touched. `notifyDataSetChanged` still redraws the list. If that comment is no longer in the list after a refresh, updating the detached object is harmless. The `Integer.valueOf` parsing of `likes` and the clamp at zero stay as they are.

Two smaller issues. The navigation bar branch calls `immersionBar.navigationBarColor` even when `immersionBar` was never created, so I'll guard it with a null check. I'll also call `setHeaderFooterAdapter` after `mRvComment.setAdapter(adapter)`. The header/footer helper probably expects the recycler view to already hold the adapter, and calling it first risks the adapter being replaced or the footer not attaching. `LoadingFooterHelper` depends on that footer, so this needs a look.

Tests should pin down the following. Start a page-2 load, refresh, then deliver the page-2 response late: the list must be untouched. Deliver the refresh's response: the list must be cleared and refilled. A late page-2 error after a refresh must show no error view and leave `page` alone. A like response arriving after the list changes must update the tapped comment, not whatever now sits at its old index.